The league standings screen builds and styles a row of column labels (played, won, drawn, lost, goal difference and so on), but that row never appears above the table, so users see bare numbers with no idea what each column means. The labels should show at the top of the standings list. The statistics screen tests read rows by position and wait for lists to fill, so they must keep checking only team rows and keep passing once lists carry a label row.

In FragmentPosicionesLiga the header view is inflated and each label gets its typeface, but nothing attaches it to _listView, so it is simply discarded. The fix on that side is to attach it with addHeaderView. Because a header changes how the ListView wraps its adapter, I also want the adapter set on the list when data arrives and the list has none yet, rather than relying on some earlier path.

Once a ListView has headers, getAdapter returns a wrapper whose positions begin with the header views, and getCount includes them. The statistics tests assume position 0 is the first team. The helper that waits for a list treats a count above zero as "loaded", but with a header that is true before any team arrives. filas walks from index 0, so it would prepend the label texts and shift every comparison. The relegation color check asks the adapter for views at i, which would hit the wrong rows if that list carries headers too. I prefer offsetting by getHeaderViewsCount over hard-coding 1, because each list may have zero or more headers and the same helpers serve several lists.

So the wait condition becomes count above the header count, filas starts at the header count, and the color loop adds the header count to i. The filas comment should say it returns only rows below the column labels. The tests should pin down that filas still yields team rows in order, and that the colors still line up with the same team positions.